Across the quote plugins, including the quotation notice reply form, values are cast to the type the getter already returns. Examples are DynamicObject from getDynamicObject, String from getString and Date from getDate. These casts do nothing, clutter the code and produce redundant-cast warnings in static analysis. They also make readers wonder whether a real conversion is taking place. I want the redundant casts gone from the notice reply form plugin and its sibling quote plugins, with no change in behaviour, so the code reads cleanly and the warnings go away.

In QuoNoticeReplyPlugin, four places read a supplier reference and cast the result to DynamicObject. The reply entries read supplier1, the entryentity loops read supplier, and the filtering loop over cols reads a field through supplierName. getDynamicObject already declares DynamicObject as its return type, so each cast compiles to nothing useful. The code around them stays the same: the null check on supplier in the cols loop, the getPkValue and getLong("id") calls, and the supIdList membership tests.

Dropping the cast is the whole fix here. I considered adding null guards in the loops that call supplier.getPkValue() or supplier.getLong("id") without checking first. That would change behaviour, though, and it is a separate question that probably deserves its own look. For now the work stays a pure cleanup. The same pattern repeats in the sibling plugins and gets the same treatment. That covers page-cache strings, getDate, collection get(i), getControl on a generic return, and the bid matter price map. In QuoCoreEditPlugin the explicit Long.valueOf and the cast on bizPartners.get(0) can go, because autoboxing yields the same Long. That leaves the DynamicObject import unused, so it goes too.

There is no new logic to test. The key check is that every file still compiles, which tells me the getter return types really match the removed casts. Beyond that, the existing flows should behave exactly as before. That means the reply status marking and the supplier-scoped entry filtering in the notice reply form. A quick regression pass over those flows is enough.